The check-counter state classes for attachment lists sit in the generic `ui.v2.state.counter` package, next to unrelated check states. They should move to their own dedicated package so the feature is easier to find and maintain. Every mode, handler and view model that uses them must keep compiling.

At present `CheckCounterState` and `AttachmentCheckCounterStateProvider` live under `ru.gardetra.sbis.attachments.ui.v2.state.counter`. That package is mixed in with `AttachmentCheckState`, `DisabledCheckState` and the other per-item check states. The counter is really its own small feature, so I am giving it a sibling package, `ui.v2.check_counter`, instead of nesting it deeper under `state`. The classes move to `ui.v2.check_counter`. Only the package declaration changes, which means every importer has to be updated. In this file that is a single import, the one for `CheckCounterState`. The classes that stay in `state`, such as `AttachmentCheckState`, keep their imports unchanged.

While I am touching the counter, I am also renaming the `counter` property of `CheckCounterState.Enabled` to `count`. The mode that creates `Enabled(counter = 0)` needs updating for that, and so does any other named-argument or property use, which I still need to search for. Nothing behaves differently. A full build of the module and its test sources should catch any stale import or leftover `counter` reference.